Decoding packet headers needs a cast at every call to the ConstDef byte-to-number helpers, and the casts hide what type each field really is. Callers should read lengths and command numbers straight from the helpers, with the same values as today.

In the receive loop, ReceiveMsgRunnable reads the packet length with ConstDef.byteArray2int(buf, 0) and the command with byteArray2short(buf, 4). Both results are wrapped in an (int) cast. ProtcHeader, ProtcPlayerInfo and MyTCP wrap the same calls in (int) and (short) casts. I plan to have the helpers return int and short directly, which probably means changing their signatures in ConstDef. Once that holds, every cast is redundant, so I drop them all at once.

The length check stays as it is: anything below 8 or at 1024 and above resets index to 0. The risk is sign handling. If byteArray2short used to return a widened unsigned value, a short return sign-extends when stored into cmd. In that case, command numbers above 0x7FFF would reach tcp.setTimeout as negative values. A test should decode a header with the high bit set in the type field and compare cmd to the old result. It should also cover lengths at exactly 8 and 1023, and at 7 and 1024.